Every static helper in SimpleHttp names its method-local HttpHelper instance `mHttpHelper`. The `m` prefix is the project's convention for instance fields, so using it on a local variable inside a static method is misleading. A reader can easily assume there is shared state on the class, which matters in code that builds a fresh client per request and handles cookies. I want the local variable in each of the GET, JSON POST and image POST helpers, both the cookie-aware and plain overloads, to follow ordinary local naming. Behaviour must stay exactly as it is.

SimpleHttp offers six static entry points: doGet, doPostJSON and doPostImage, each with a cookie-aware overload taking a modeCookie and a Context, plus a plain overload. Every one of them builds a new HttpHelper in a local called `mHttpHelper`. The cookie-aware overloads work in a fixed order. When modeCookie equals MODE_UPDATE_COOKIE, they call CookieHelper.updateCookie with the helper's httpClient and the host from UrlUtils.getHost(url). Then they make the request. When modeCookie equals MODE_SET_COOKIE, they call CookieHelper.addCookie. Finally they log responseCode and resultText. Any exception is caught and logged under the method's name.

The problem is naming, not behaviour. The `m` prefix marks a member field. On a local inside a static method it suggests the helper lives on the class and might be shared across calls, which is not the case here. That false hint is especially unwelcome in code that touches cookies and a per-request client. The fix is to call the local `httpHelper` everywhere.

I considered going further. The three cookie-aware overloads repeat the same update, request, add, log sequence, so I could fold them into one private method, or have the plain overloads delegate to the cookie-aware ones with a neutral mode. I'm not doing either now. Delegation needs a mode value that triggers neither branch, and I would have to check which constants exist before relying on one. A structural refactor would also mix a behavioural risk into what should be a pure rename, and a rename is much easier to review on its own. I also thought about a field on SimpleHttp, but a static field would share one client across requests, which is exactly the wrong reading the rename is meant to remove.

The details I need to get right are all references to the local inside each method body: the httpClient passed to updateCookie and addCookie, the doGet, doPostJSON and doPostImage calls on the helper, and responseCode in the log line. If I miss one, compilation fails, so I can't silently end up with a half-rename. I need to check for a class field or parameter already called `httpHelper` that the new local would shadow. None of the six method signatures have one, but any class-level fields still need a look. The rename leaves the log tags, messages and the order of cookie handling untouched. The doGet call still passes `false` as its first argument.

Nothing outside the file should need to change, because the variable is method-local and the public static signatures stay the same. HttpHelper, CookieHelper and UrlUtils are used exactly as before. I should also scan the rest of the file for other `m`-prefixed locals, so the convention ends up consistent within SimpleHttp and not half-applied.

No new test is really needed for a rename. Existing tests of these helpers, if there are any, should pass unchanged. If I want something to pin it down, a test per overload should check that MODE_UPDATE_COOKIE still calls updateCookie before the request, MODE_SET_COOKIE still calls addCookie after it, and the plain overloads touch neither. That behaviour is what matters to keep while the names change around it.